The helper class that maps the transfer-confirm request and response is named TransferConfirmApi2. The "2" suffix suggests a second version or an older sibling, which misleads anyone reading or searching the code. The class should carry the plain name TransferConfirmApi. Every caller and cross-reference should follow the new name, and confirming a transfer should keep working exactly as it does now.

Today TransferConfirmRequest imports TransferConfirmApi2 from sgt.utils.website.api. It calls TransferConfirmApi2.buildParams with orderId and confirmCode before posting to "/MobileApp/TransferConfirm". On a response it builds a TransferConfirmApi2.TransferConfirmResult and fills it through TransferConfirmApi2.parseResponse, then passes transferNo, success and message to the listener. The only problem is the name. I could add a TransferConfirmApi that delegates to the old class and keep both, but that leaves two names for one thing, so I am renaming the class outright and moving it to a matching file.

In this request class that means changing the import, the buildParams call and both references in the parsing branch, including the nested TransferConfirmResult type. The javadoc in TransferNotifyApi points readers to this class by name, so it needs updating too. Other callers of TransferConfirmApi2 probably exist and still need a search, since any that are missed stop compiling. No behaviour changes: the action path, the POST method, the params map and the JSONException handling all stay as they are. A test should build params for a known orderId and confirmCode and check that a sample response still parses into the same transferNo, success and message.